The launch-path tests never exercise the version check that the welcome screen makes against the server on start-up. When the backend reports a newer app version, the user should see an upgrade prompt titled "请升级APP至版本1.1" (for version 1.1). The welcome screen should stay open while the prompt is up, and choosing cancel should carry on to the guide screen. The existing launch tests also wait a fixed three seconds of looper time, which does not fit a launch that now talks to a backend. They should wait for the outcome instead.

Each launch test today builds WelcomeActivity, advances the main looper by three seconds with idleFor, and then reads the next started activity. That works only while the splash step is a timed post on the main thread. Once the welcome screen asks the server for the current app version, the decision probably arrives from a background request. A fixed three seconds of looper time then says nothing about whether the reply has landed, so the test can flake or read no started intent at all. The tests also have no backend to answer, because this class never starts the TestBackend the other suites use.

I will start a backend in a @Before setUp with TestBackend.start() and keep a reference, so a test can edit the "app" table. I will replace each idleFor with TestBackend.waitFor on welcome.get()::isFinishing. Finishing is the real signal that the screen has decided where to go. Polling for it is more direct than guessing a duration, and it matches how the chat and profile tests already wait on backend-driven state. The Looper and Duration imports then become unused and can go.

For the new path I will set apphand_version on the first row of the "app" table to "1.1", presumably newer than the build under test. Then I will wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. The test should check several things. The dialog title is exactly "请升级APP至版本1.1". The activity is not finishing while the dialog is showing, so the prompt blocks navigation rather than racing it. Clicking the BUTTON_NEGATIVE button leads, after waiting for isFinishing, to a started GuideFlyActivity. Pinning the title text matters because it is the only place the server's version string reaches the user.

One edge case is the other two tests. They leave the table as seeded, so the seeded version is probably not newer than the app, and no dialog should appear. Otherwise their waits on isFinishing would hang until waitFor gives up. I still need to check that against the seed data. I also need to check that the latest-dialog state from ShadowAlertDialog does not leak between tests. Robolectric normally resets shadows per test, but the existing tearDown should be looked at too.

I am not testing the confirm button here. It presumably opens a download or a store link, which is a separate concern. The negative path is the one that must keep the launch flow moving to the guide screen.